In the sign-up list adapter, rows get recycled and keep stale state. A row hidden for one item with no operate time stays hidden after it is reused for an item that has a time. A photo grid can also keep showing an earlier item's pictures when the current item has none. Each row should show only its own item's data.

The adapter hides the container `drawerfirstview_Ll` with `View.GONE` when `getOperateTime()` is null. The non-null branch only sets the text and never makes the container visible again. Since the holder's views are probably reused across positions, a row that was hidden once stays hidden for every later item in that view. The same pattern shows up in the second layout: when an item has photos, `drawersecondview_gv` gets a fresh `PictureAdapter`, but when it has none, nothing resets the grid, so the old adapter and pictures remain. The fix is to make both branches set state explicitly. The time branch sets VISIBLE before setting the text, and the no-photo case clears the grid's adapter with null.

I'm leaving the substring behaviour as it is. It still throws on a time shorter than three characters, which the existing comment already records. The grid's measured height from `calGridViewWidthAndHeigh` may also stay from an earlier row; that still needs a look. A test should bind a null-time item and then a timed item to the same view and expect the row visible. It should also bind a photo item and then a photo-less item and expect an empty grid.